The media grid adapter points at its placeholder and error drawables and its empty-item layout with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The adapter should name those resources symbolically, like the other binding classes being cleaned up, so the grid keeps loading the right images and layout.

Right now MediaGridAdapter hands Glide literal integers for `placeholder` and `error` when binding a thumbnail. In `onCreateViewHolder`, the non-media branch inflates the empty view from another literal. Resource IDs are generated per build, so any change to the resource set can shift these values. Then the adapter could quietly show the wrong drawable or inflate the wrong layout, with no compile error. I want the compiler to tie each reference to a named resource. The fix is to import the app's `R` class (com.brarovex.qshare.R) and use `R.drawable.media_placeholder`, `R.drawable.media_default` and `R.layout.item_media_empty`.

The same swap is happening in the scroll binding classes, so this keeps things consistent. Behaviour otherwise stays the same: the Glide chain, the `MediaKey` signature, `centerCrop` and the media item path through `ItemMediaBinding` are untouched. Those resource names still need a look to confirm they exist under those types. A useful test inflates the empty view type and checks it resolves, and checks that a missing file falls back to the error drawable.